Several destinations in the screen navigation graph still call composable screen entry points under names and locations that no longer exist. Those screens have since been renamed and regrouped: the InPost and Orlen checkout delivery screens, the loyalty charity details screen, the no-view-model preview destination, and the loyalty barcode sheet. Because of this the navigation code no longer builds, and those routes cannot open. Each destination should again render its intended screen, with the same view model, flags and arguments as before, so navigation to these screens works as it did.

Each case in `ScreenDestination.invoke` does the same job. It builds a view model from the back stack entry's default creation extras and then hands it to a screen composable with a fixed changed-flags value of 8. Case 6 is the exception: it needs no view model and only null-checks the entry. The loyalty barcode case also reads "is_navigation_disabled" from the entry's arguments. That value defaults to false both when the arguments are null and when the key is missing. The trouble is only in the targets being called. `CheckoutModelFactories.InPostMapScreen`, `AppUtilsKt.OrlenPickupList`, `CharityDetailsScreenKt.CharityDetailsScreen`, `AppUtilsKt.ConfigPreview` and `ChatStore.renderLoyaltyBarcodeSheet` no longer match the screen entry points. Those entry points now have descriptive names.

The fix is to point each case at the current function and leave everything else alone. The InPost map and Orlen list screens live as `checkoutDeliveryInPostMapScreen` and `checkoutDeliveryOrlenListScreen` on `app.ui.util.AppUtilsKt`. The charity screen is `LoyaltyCharityDetailsScreen` in `app.charitydetails.LoyaltyCharityDetailsScreenKt`. The preview destination becomes `successPreview`, and the barcode sheet becomes `ChatStore.renderBarcodeScreen`. Because of this, I swap the `CheckoutModelFactories` and old charity imports for `app.ui.util.AppUtilsKt` and the new charity class. I could add wrappers under the old names to keep this file untouched. However, the call sites that share these screens are being moved to the same names: the Orlen list call in `ScreenRouteLambda`, and the `successPreview` call in `ScreenComposable`. Wrappers would leave two names for one screen, so I rename directly.

The edges to keep stable are the arguments. The casts to `CheckoutDeliveryInPostMapViewModel`, `CheckoutDeliveryOrlenListViewModel` and `LoyaltyCharityDetailsViewModel` stay the same. So do the flag value 8, and `0` passed with the composer to the preview. The barcode boolean still comes from `getBoolean("is_navigation_disabled", false)`, with the null-arguments fallback of false. I need to confirm that each new function has the same parameter order and types as the one it replaces, especially `renderBarcodeScreen`'s (view model, boolean, composer, int) shape. I also still need to check any other callers of the old names across the project.

A test should open each affected route and assert that the expected screen renders with its view model. For the barcode sheet, it should check that the boolean is false when arguments are absent and when the key is missing, and true when the key is set. A plain compile of the navigation module also confirms that no reference to the old names is left.